Two Elderman event quests never advance. Catching a void fish over an Abyssal Pool in the End does nothing to the pool and does not count toward the abyssal-pool quest step. A void catch that fully charges an Ender Gem into a Charged Ender Gem does not count toward the gem-charging quest. Players working through those legendary chains get stuck. Pool catches should use up the pool, with the pool turning back into ordinary void surface once exhausted. Both actions should count as quest progress.

In the hook's catch handling, a void catch on a ServerLevel already reports "evlario:catch_void_fish" through EldermanReputationEvents.updateEventQuestProgress. It then goes on to the entropy chance roll. Nothing checks what lies under the bobber. I plan to find the block at the hook's x and z, at getEnderFishingSurfaceY() + 0.5, and see whether its block entity is an AbyssalPoolBlockEntity. If it is, I call consumeCharge(). When that returns true (probably meaning the pool has no charges left), I set the position back to ModBlocks.VOID_SURFACE's default state with flag 3; either way I then report "evlario:fish_abyssal_pool". A catch over plain void surface has no such block entity, so it behaves as before. I put this inside the existing voidFishing and ServerLevel branch so no new side checks are needed. I still need to confirm that consumeCharge's return value means "now empty".

Gem charging sits further down. The branch where becameFullyCharged swaps in CHARGED_ENDER_GEM and plays a sound has no ServerLevel check. So I add a ServerLevel check there and report "evlario:charge_ender_gem". The quest config must define matching objectives, including event_charge_ender_gems. The tests should pin down three things: a charged gem advances that quest's progress to 1, a catch over a pool spends its charge, and the spent pool becomes void surface while counting for the chain.